The save-flow test checks the saved video's content and the send intent, but it never checks that the share screen's play button actually plays the saved file. It also leaves its extracted frame PNG behind in the temp directory. Both gaps should be closed.

Right now the test in SaveActivityTest extracts one frame from the saved video with ffmpeg into a temp PNG. It decodes the PNG and compares a pixel against the photo thumbnail. It then taps share_send and checks the ACTION_SEND intent. The PNG stays on disk after every run. Nothing covers the play path on the share screen, so a broken share_play button, or one that points at the wrong file, would pass unnoticed.

First, I delete the PNG right after BitmapFactory has decoded it, since the Bitmap no longer needs the file. Then, before the send step, I tap share_play through the existing go helper and cast s.activity() to ShareActivity. I assert that share.videoView is playing and that its shadow's video path equals saved.getPath(). Checking both guards against playback of some other file and against a path that is set but never started. This probably relies on videoView being visible to the test, which still needs a look.